The font download worker calls the networking library through opaque names such as `f.d.b.b.d_2`, `e.r.c0.a.o`, `.a()` and `.b`. This makes the download and error-check logic hard to read and maintain. It should read in terms of the library's own request and response types, with the same behaviour as now.

Right now the worker builds a download request from the URL, the target `uri` and a file name taken from the last path segment. It runs that request through the static `e.r.c0.a.o`. It reads `onResponse.b` as the error and logs its message at debug level. If `onResponse.a()` is false, it throws "Failed to download font: " plus the URL. None of these names tell a reader what they mean. The same pattern shows up in the sticker, language, BigMoji and dictionary workers, so I'm converting them together.

I'll use `ANRequest.DownloadBuilder`, wrap it in an `ANRequest`, and call `executeForDownload()`. Then I'll check `getError()` and `isSuccess()`, which means importing `ANRequest` and `ANResponse`. I'm mapping one call to one call so the flow doesn't change: the error is still logged on its own, the success check still throws, and the surrounding catch stays as it is. A test should confirm that a failed download still raises the exception containing the URL and that a successful one doesn't.